ItemHelpers is written against WrappedCollection and its underlying() accessor. The wrappers that call into it, such as SeqWrapper, implement Source and expose getSecondary(), so they can't use these helpers as they are. The helpers should work directly on any Source and delegate to its secondary part.

Right now size, iterator, isEmpty and initialize in ItemHelpers each take a WrappedCollection, and the first three read through self.underlying(). SeqWrapper now implements Source<A>, which has getPrimary() returning Pipe<A> and getSecondary() returning MatrixStack<A>. Its size, isEmpty, getPrimary and constructor should route through ItemHelpers, so the helper signatures have to accept Source. I retarget all four methods to Source and call getSecondary() wherever underlying() was used. I'm not adding an overload for WrappedCollection, because keeping two parallel entry points would invite drift. Whether anything else still calls the old signatures needs a look.

iterator still wraps the secondary's iterator in a new Pipe. initialize stays a no-op. Parameters stay raw Source, and Source is now generic, so callers get unchecked Pipe conversions. That is acceptable here.

A test should build a SeqWrapper over an empty chain and over a non-empty one. It should check that size, isEmpty and iteration match the wrapped sequence.